The list-building methods in this activity, createFlagList and createValueList, wrap every literal in double casts such as (Boolean)(boolean)(true) or (Double)(double)(8756). These are noise: they make the code hard to read and hide what is actually stored. The same cleanup is being applied across the sibling classes. The result should be plain literals, with exactly the same element types and values in each list.

Right now each add call casts a literal to a primitive and then to its wrapper, for example (Integer)(int)(8472), before storing it in a raw ArrayList. Autoboxing does that wrapping on its own, so the casts only add clutter. The one thing I have to watch is the runtime type of each element. The integer 8756 cast to double becomes a Double, so I write 8756.0. A bare 8756 would box to an Integer instead. The true values stay Boolean, and 8472 stays an Integer as a plain int literal. Sibling classes need the same care with suffixes: f for Float and L for Long.

The insert index logic, min(nextInt(n), 1) % max(1, size), stays as it is, so element order does not change. The comment says the list is [true, true] before 8756.0 goes in, and that it lands at index 1 unless nextInt(66) returns 0, in which case it goes to index 0. A test should pin down the class of each element, Double and Boolean in createFlagList and Integer in createValueList. It should also check sizes of 3 and 1, and allow either valid position for the Double.